The parameter of StringUtils.splitByLength is named `i`, so a reader cannot tell from the signature that it is the maximum chunk length. Nearby code has the same kind of opaque local names. Give it a descriptive name, keep the behaviour exactly as it is, and keep its comments accurate.

splitByLength first collapses whitespace runs into single spaces. It then applies a regex built with String.format, where `i` is the upper bound of the `.{1,%d}` quantifier. Each greedy chunk that ends before a space or at the end of the string gets a newline, and the result is split on newlines. The comments explain this with the example "a bb ccc" and i=4, which gives ["a bb", "ccc"], and they note that a word longer than i is never broken. Nothing here is wrong. The only trouble is that `i` looks like a loop index, not a length limit.

I am renaming the parameter to `maxLength` and changing every mention of `i` in the comments and the example to match. The longer names make the comments too wide, so I am rewrapping them. I am leaving the regex and the format call alone because the goal is to change no behaviour at all. A parameter rename does not affect callers. This fits the other renames in this cleanup, such as d0 to dx and pls to player. Any existing test of the documented example and of a word longer than maxLength should pass without change.